The tab selection listener implements an interface and overrides methods whose names (d_2, g_2, a, b, c) are unclear and do not match the Material TabLayout API. It should implement TabLayout's real selection interface, so the app's tab layout can register it and selected tabs get the right font.

Right now the listener claims to implement TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. In each case it calls fragment.tabLayout.updateTabStyle. a and c pass true, and b passes false. Those types and method names are unclear and are not the Material components API. The tab layout class, CustomTabLayout, exposes setTabSelectionListener, which takes an OnTabSelectedListener and hands it to addOnTabSelectedListener. A listener built on d_2 therefore cannot be passed in.

I'll keep the class and its behaviour, and only retarget it. It will implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. Selected and reselected apply the semi-bold style, and unselected applies the regular one, exactly as now. I'm not merging the callbacks or inlining them in the fragment, because the fragment wiring probably expects this class. The existing precondition stays: fragment.tabLayout must be set before any event arrives. A test should check that selecting a tab sets the semi-bold font, that switching away restores the regular font, and that reselecting keeps semi-bold.